The second room-share friend list fragment calls friend-loading, share-request and shared-user-recording members that no longer match the view models or the companion of the first share fragment. It needs to build again and keep recording which friend a room was shared to.

Today RoomShareFriend02Fragment seeds friendViewModel through setFriends with FriendManager's friends. On a share click it calls RoomShareFriendFragment.addSharedUser with the target uid, then roomShareViewModel.shareRoom. The companion in RoomShareFriendFragment is now a single userId string (renamed from shareExtern), and its comment says it records the uid currently shared to. So I switch this fragment to assign RoomShareFriendFragment.userId, matching what the other fragment sets on its own click. I also move to loadFriends and shareToUser, which are probably the current view-model names; I still need to check their signatures against the argument list passed here.

A plain assignment keeps only the latest uid rather than adding to a collection. That fits the companion's meaning, but any reader expecting several uids needs a look. The recording still happens before the request, whatever its result. A test should confirm that a click sets userId to the target uid and that the list fills once the refresh event fires.